Many test classes each repeat their own @Before step to clear static singletons that keep the first test's application. The copies disagree on what they clear, and a class that forgets the step picks up state from an earlier test. Every server-backed test should start with fresh singletons without having to ask for it.

Right now SettingsTest has a freshLocalBroadcasts method that calls ContactsTest.resetLocalBroadcasts. That helper uses reflection to null out LocalBroadcastManager.mInstance. ChatTest, GroupChatTest and MessageListTest call ChatListTest.freshLocalBroadcasts instead, which also clears FollowerPreferences.instance. ProfileTest, PhotoTest and ProfileEditTest build a TimelineTest only to call its reset. So SettingsTest, like ContactsTest and ShareTest, clears only the broadcast manager, while ChatTest, GroupChatTest and MessageListTest clear both singletons. Any new class extending ServerTestBase gets nothing unless someone remembers to add the step.

Since all these classes extend ServerTestBase, I want a single reset there that runs before every test and clears both singletons. That is probably easier than fixing each copy. Then SettingsTest drops its @Before method and the unused org.junit.Before import. ShareTest keeps its other setup but stops calling the reset. The helpers in ContactsTest and ChatListTest go away. I still need to check TimelineTest and any other callers. The existing tests should keep passing when run together in one JVM. That covers broadcasts and follower prefs that now depend on the base-class reset.